The order-status screen configures the AMap location-dot mode and the logo position with bare integer literals (1). A reader cannot tell which mode or which corner is meant without looking up the SDK, and the comments beside them may not match. Express these settings through the SDK's own named values so the intent is obvious. The home screen does the same thing and should be brought in line.

In OrderstatusActivity's map setup, I see `myLocationStyle.myLocationType(1)` with a comment saying it locates once and moves the view to the map center. Further down there is `mUiSettings.setLogoPosition(1)`. Both pass a raw int that the AMap SDK defines as a named constant. The magic numbers hide intent, and they stay correct only as long as the SDK keeps the same numbering. Using the SDK's own constants documents the choice at the call site. A local constant or a wrapper would just duplicate what the SDK already exposes. I am swapping in `MyLocationStyle.LOCATION_TYPE_LOCATE` and `AMapOptions.LOGO_POSITION_BOTTOM_CENTER`, which needs a new import of `com.amap.api.maps.AMapOptions`.

The real risk is choosing a constant whose value is not 1. That would quietly change behavior instead of being a pure refactor. I should confirm against the SDK version in use that both constants equal 1, so the blue-dot mode and the logo placement stay exactly as they are. The transparent accuracy-circle colors, the 20000 ms interval, the compass and zoom settings, and the camera zoom stay untouched. HomeActivity has the identical pattern and gets the same two replacements plus the import. To check the result, I would confirm both screens still locate once and centre the view, and show the logo in the same place as before.